The end-to-end car quote test is flaky. After the company confirm dialog, it waits for the next started activity and can pick up the album's earlier pick intent instead of the real navigation. On the offer detail screen it clicks the supply-info button as soon as that button is visible, even if the quoted price hasn't loaded yet. On the complete-info screen it can again read a leftover intent. The test should check the real flow, deterministically.

Today the test uses Robolectric's record of started activities on each screen. It waits with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then reads the intent. On the quote activity, the album/photo pick started earlier is still queued, so the wait after clicking `dialog_confirm` can pass at once and return the wrong intent. The complete-info activity can have the same kind of leftover before `car_completeInfo_btn_commit` is clicked. Before each of those two clicks I want to call `clearNextStartedActivities()` on the shadow, so the wait only sees what that click starts. I prefer this over draining intents one by one with `getNextStartedActivity()`, because I don't need to know how many earlier starts there were.

On `CarOfferDetailActivity`, the detail load is probably async, and visibility alone is a weak sign that it finished. I'll wait until `tv_price_by_pigeon` shows "¥1572.50", which means the response was bound. Then I assert that `tv_btn_supply_info` is `VISIBLE` before clicking it. That pins both the price formatting and the button state. If the button is hidden once the data arrives, the test fails with a clear assertion instead of timing out. Other files also change, such as the `CombineAdapter` binding and the image utils. Those still need a look to see how they affect this flow, but the test itself needs only these steps.